This test class carries an unused `java.io.File` import, and the `org.lanririo.StandIn` import is out of alphabetical order among the other imports. That triggers compiler or IDE warnings and import-order style checks. The import block should be clean and consistently ordered, with no change in behaviour.

The test class imports `java.io.File`, but the temporary directory work probably goes through `java.nio.file.Path` with `@TempDir`. So `File` is very likely unused, and it trips unused-import warnings. I still need to search the class body for any remaining `File` reference before deleting the import, or the build breaks. Separately, the `org.lanririo.StandIn` import sits between `org.apache.http` and `org.junit`. Lexically, `org.lanririo` belongs after `org.junit.jupiter.api.io.TempDir` and before `org.springframework`.

I'm only removing the one import and moving the other into its sorted position. I'm not touching the static imports or the rest of the `java.*` group. Another option would be to reformat the whole import block with a tool, but that risks churn beyond what's needed. No behaviour changes, so no new test is warranted. The existing tests just need to keep compiling and passing.